Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8, and in a few places 4. This file's moim badge logic is one of them. Readers have to remember what each number means, and several call sites carry comments that only translate the numbers. The calls should read as the named View visibility states, with the runtime behaviour left exactly as it is today.

In the runnable that decides the moim badge, each branch calls newBadgeView.setVisibility with 0 or 8. The badge is shown only in the two count branches, one of them when the moim count goes above the stored bucket, and only when the current tab is not MainMenuActivity.TAB_MOIM. It is hidden in every other branch, including the fallback runnable posted through runOnUiThread. The numbers work, but they hide intent. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I'll swap in View.VISIBLE and View.GONE, which are the same constant values, so nothing about when the badge shows or hides changes. That means adding an android.view.View import here.

I'm keeping the literal-to-constant swap only and not touching the branching. The duplicated tab check in both count branches could be folded together, but that is a separate refactor and would make this cleanup harder to verify. The same swap is needed in the other views that use literals, such as MoimListItem, where 4 becomes View.INVISIBLE. I need to map 4 carefully and not collapse it to GONE, because INVISIBLE keeps the row height. Some of the old explanatory comments may become redundant, but I can leave them. No new tests are needed beyond existing ones still passing. Any check on the badge should still confirm it is VISIBLE off the moim tab when the count goes above the bucket, and GONE on the moim tab and in the remaining branches.